The location callback for the city picker takes four string parameters named obj through obj4. It copies each one into locals named str through str4, and a doc comment has to explain which argument is which. That makes the method hard to read and easy to misuse. Its parameters should carry meaningful names: street, cityCode, lat and lng. The doc comment should no longer need to spell out the argument order. Behaviour should not change.

Right now CityLocationCallback.invoke receives obj, obj2, obj3 and obj4, all already declared as String. It still casts each one to String into str through str4. It runs Intrinsics.checkNotNullParameter on each with the labels "street", "cityCode", "lat" and "lng". It then builds the selected city from the first two. The casts do nothing, because the values are already Strings. The only place the meaning of each position is recorded is the doc comment and those check labels. I'll name the parameters street, cityCode, lat and lng directly, drop the redundant locals and casts, and point the null checks and the CityEntity construction at the named parameters. The comment can then just say the city is built from street and cityCode. I'm keeping the null checks, with the same labels and order, so a null argument still fails the same way. lat and lng stay unused, as before.

The rest stays as it is: the throw null path when mHotCityAdapter isn't set yet, setting selectedCity before notifyDataSetChanged, and returning Unit. The same cleanup belongs in the page-loader callbacks that unbox an Integer into intValue. There, naming the parameter page and passing it straight through is enough, since the loaders should accept it. That probably still needs a look at each loader's constructor signature. A test should check that invoking the callback sets selectedCity to a CityEntity built from street and cityCode and notifies the adapter. It should also check that a null street still raises the same parameter check failure.